In TaskHistoryInfoVM, several spots create a local variable only to use it once on the next line. The data manager singleton is stored before one lookup. The half-frequency value in the FFT branches is stored before a division. A BigDecimal is stored before rounding. This adds noise to an already long view model. I want these spots tidied so the code reads more directly, with no change at all to behaviour or output.

Each of these locals is written once and read once on the following line, so I can inline them without changing meaning. The local holding JJLocalDataManager.INSTANCE only feeds getTaskInfoById(taskId). The local xj holds hz/2.0f and is divided by dataList.size() in the waveType 101 and 103 branches. The BigDecimal built from d*k is rounded with setScale(3, ROUND_HALF_UP) and converted to a string. I'll inline each one.

The only real risk is arithmetic order in the FFT branches. The expression hz/2.0f / dataList.size() parses left to right, so it is still (hz/2.0f)/size. The 2.0f literal makes the first division float, as it was when stored into the float xj, so the result type is unchanged. Integer division cannot slip in, and if the size is zero the result is the same as before. The rounding expression keeps the same constructor, scale and rounding mode, so formatted output is identical. I'll leave the deprecated ROUND_HALF_UP constant and the null check on d as they are, because changing them is outside this tidy-up. I'm not extracting a helper for the repeated hz/2.0f either, since that goes further than inlining. Nothing outside this file needs to change. A test is hardly needed, but to pin it down I would check the computed spacing for waveType 101 and 103 and a sample of the three-decimal formatted string.